Two rules in the teacher app are wrong. An H5 page opened on one of the app's own hosts keeps its "client" bridge after the user follows a link to an outside site. The bridge should exist only while an app page is showing, and come back when the user goes back to it. Separately, the "New users only" label is inverted: it should show for sign-up type 1 only and stay blank for every other type, including none.

Right now H5Fragment decides once, in its setup, whether the starting URL is an app host. If it is, it adds the JsBridgeProxy as "client" and never touches it again, so any page reached from there by a link or redirect still sees the bridge. I want to keep that starting decision in a field. Then the bridge can be re-evaluated for the page that comes next. I'll install a WebViewClient only for app pages. Its shouldOverrideUrlLoading attaches or removes the interface for the target URL and returns false, so loading carries on as before. Back navigation skips that callback, so onBackPressed must look at the previous history entry before goBack and bind for that URL. Pages that did not start on an app host never get the bridge, whatever they navigate to. Calling removeJavascriptInterface when nothing is attached should probably be harmless, but that still needs a check.

For Event, getNewUserLimitText currently returns blank only for signUpType 1 and the limit text otherwise. The comment there even says a null type shows the text, which is the opposite of what's wanted. I'll flip it so only type 1 gets "New users only".

The test should pin down four things: the override returns false, the bridge is gone after moving to an outside URL, back returns true, and the bridge is present again afterwards. It should also check both label cases, type 1 and null.